Several adapter-delegate factories import library types and functions under short, meaningless aliases such as c_2, a_2 and d_2. The subcategory list factory is one of them. This makes signatures like the return type and the view-holder initializer hard to read and hard to search for. I want these files to use the real library names so readers can see at a glance what each type is, with no change in behaviour.

Right now the subcategory createAdapter imports AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2 and adapterDelegateViewBinding as d_2. So the return type reads c_2<List<SelectableCategory>>. The initializer lambda is typed as an a_2 receiver, and the factory call is d_2(...). Nothing else is wrong here: the initializer sets the click listener once per holder and reads item.category at click time. The delegate is still chosen by the `item is SelectableCategory` check. The only problem is readability, since nobody can tell what c_2 is without scrolling to the imports, and the same alias names mean different things in other files. For example, c_2 is DrawableTransitionOptions in the Glide loader.

I will drop the `as` clauses and use the plain names everywhere they appear in this file. I could rename the aliases to something descriptive instead, but the real names carry no clash here, so aliasing adds nothing. The same cleanup applies to the other adapter factories and to the Glide loader. In the loader, RoundedCorners stays aliased as z_2, probably because app.common2.RoundedCorners is already imported. There is no behaviour to test. A compile plus the existing list screens still rendering and responding to clicks is enough to confirm the renames are purely cosmetic.